The recharge-rebate scenario in the rebate activity tests never touches the "累计消费" (cumulative consumption) calculation option. Nothing checks that choosing it is sent to the backend, or that the option is shown as selected when the saved scheme is opened again for editing. A regression in how the calculation type is saved or restored would go unnoticed. The test should choose that option the way a user would, by its visible label. It should then confirm both that the stored scheme carries the matching calculation type and that editing restores the selection.

Right now the recharge-rebate test opens the rebate list, fills in "充值返利测试", picks a rebate type from the dialog opened by tvRebateType, links one recharge item and saves. It then reads the stored scheme and checks pdcScope is 2, calcField is "Receivable", one product and one item row with scale "6". After reopening for edit it checks the name, "充值(1)", "应收金额" and the detail row count. The calculation type never comes up, so the save-and-restore path for it has no coverage.

I want to select "累计消费" right after filling the form, as a user tapping that label would. Other tests in the project are moving to OrderUi.tap on the window's decor view with the visible text instead of clicking views by id. Following that keeps this test consistent, and it also proves the label is actually on screen. It avoids depending on whatever id the radio button happens to have. On the save side I'll assert calcType is 2 in the stored scheme, next to the existing calcField check. On the edit side I'll find the same label with OrderUi.findText, cast it to RadioButton and assert it is checked. The cast also checks that the text sits on the radio button itself and not on a nearby label.

One thing I still need to look at is which option is the default. If "累计消费" were already preselected, the save assertion would not prove that tapping it changes anything. The round trip on reopen would still be worth pinning either way. The test should fix two things: calcType 2 is persisted, and the edit screen restores it as the checked option.